The study-society list adapters do not compile. They import ImageLoader2 from a bare `util` package, where it is no longer found, and they look up row views through `R.ViewIds`. The adapters need to resolve the loader from its `app.util` package and use the standard generated view IDs, so the module builds again.

StudyFiveFunengListAdapter's convert fetches coverImg and titleView with `R.ViewIds.image_view` and `R.ViewIds.title_view`. It then hands the cover to ImageLoader2's loadResizedRounded with a radius of 11. The import points at `util.ImageLoader2`, but the sibling adapters already pull DensityUtils from `app.util`, so the loader probably lives there as well. The odd `R.ViewIds` form is unclear. Android's generated class exposes view IDs as `R.id`, so I'll use that. The layout names image_view and title_view stay the same. Binding behaviour doesn't change: same views, same URL-plus-empty-string handling, same title text.

The same two mistakes appear in the other study adapters: the bottom-videos, growth-centre, NvXiangFengCai and Tuan-activity lists. I'll fix all of them together rather than leave a mixed build. I should also check the rest of the module for any remaining `R.ViewIds` or bare `util.` imports. There's no behaviour to test here. A successful compile is the real check, plus a quick bind to confirm that each ID still matches its layout.